The FAQ adapter's host activity field is being renamed from `hostActivity` to `activity`. The click listener that expands a FAQ row still refers to the old name, so the code no longer builds. The video-versus-plain-text check on expand needs to keep working under the new name.

When a row is expanded, `AnimatedArrowClickListener` starts the arrow animation. It then checks whether the adapter has a video container, a custom view and a host activity. If any of the three is null, it hides `nonVideoLayout`, shows `bodyText` and returns early, so the row shows plain body text. The activity reference on the adapter is now `activity` rather than `hostActivity`. Because this listener reads that field directly, it has to follow the rename or compilation breaks.

I only swap the field name in the null check and leave its meaning alone: all three references must still be non-null before video content is attempted. I could add a getter to the adapter instead, but that is a bigger change than this rename needs. Any other code that reads `hostActivity` probably needs the same update and should be searched for. A test should confirm that a null `activity` still leaves `bodyText` visible and `nonVideoLayout` gone.